The insert task classes keep their DAO in a field and constructor parameter called `database`. That name suggests a database object, and calls like `database.__db` read oddly. Rename it so the name says what it holds: a DAO. Behaviour stays the same.

WindowsInsertArrayTask takes a WindowsDao and stores it in a public field named `database`. call() reaches through that field four times: for `__db.beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and for `__insertAdapterOfWindowsEntity.insertAndReturnIdsArrayBox`. So three of those uses read as `database.__db`, which looks like the database twice. The object is a DAO that owns the database handle and the insert adapter. I'm renaming both the field and the constructor parameter to `dao`. I'm not choosing something like `windowsDao`, because the sibling tasks (WindowsInsertTask, WindowsListInsertTask, AccountInsertArrayTask, AppWhiteInsertArrayTask, VideoInsertArrayTask) are getting the same `dao` name, and one name across all of them keeps them uniform.

Nothing about the transaction changes: begin, then insert, then mark successful, then return, with `endTransaction` in the finally block. Because the field is public, anything outside that reads `.database` on this task will break at compile time. I still need to search for such uses and update them. The constructor signature only changes the parameter name, so callers are unaffected. There is no new behaviour to test. The existing insert tests should still pass: one id per element, in input order, and a rollback when any element fails.